The background service for the home-screen widgets leaks its periodic refresh work. Each time the service is started again, the days ticker and the steps ticker are set up anew, but the old ones are never stopped, and they keep running after the service is destroyed. As restarts pile up, more and more timers wake the device and redraw the same widgets. This wastes battery and CPU and may cause redundant widget updates. Restarting the service should leave exactly one days ticker and one steps ticker running, and destroying the service should stop both, as already happens for the time ticker.

Right now onStartCommand runs every setup step again. Its own comment says the time ticker is the only one that cancels its previous instance. updateDaysRemoteViews starts an Observable.interval at 60000 ms, or 2000 ms on Huawei. updateSportAppWidgets starts another interval with a 2000 ms initial delay and a 2000 ms period. Both subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these streams later. onDestroy calls stopRemoteViews for the time ticker and disposes mCompositeDisposable, but these two subscriptions are in neither place.

I will follow the time ticker's pattern and give each ticker its own field, mDaysDisposable and mStepsDisposable. Each method disposes the previous instance before subscribing, and onSubscribe stores the new Disposable. onDestroy disposes both, null-checked because the service may be destroyed before they were ever set. Adding them to mCompositeDisposable would stop them on destroy. But it would not let a restart replace only the old instance, since a CompositeDisposable can't drop one specific member without my keeping a reference to it anyway. Separate fields keep the "replace on restart" behaviour simple.

The dispose happens on the calling thread. onSubscribe runs synchronously during subscribe, so the field is set before the method returns, and the next call sees it. Disposing an already-disposed Disposable is harmless, so calling onStartCommand again after a destroy is fine. I also need to update the comments in onStartCommand and onDestroy so they name all three tickers. A test should check two things. After starting the service twice, only one days subscription and one steps subscription are live. After onDestroy, both are disposed. The second check can be done by asserting isDisposed on the stored fields.